The scanner setup search screen misbehaves in three ways. If it detects a scanner other than the one used last time, the search quietly stops instead of continuing. Leaving the screen keeps the finder's probe and library alive. The location permission request can also fire again on every resume. Finding the right scanner needs the search to keep going, and leaving the screen needs a clean teardown.

In the detection callback, when the found scanner differs from the previously used one, the else branch does nothing. The comment there says as much. The finder has reported a result and is probably idle, so the user waits on a search that never resumes. I'll call `enpcFinder.reSearch()` there so it keeps looking for the expected scanner. I want to check that `reSearch` is valid in that callback state. I'd rather resume the search than surface an error, because a different scanner nearby is normal.

`onDestroyView` clears the adapter and dismisses the dialog, but the finder is only released on the success path. So I'll stop the probe and release the library there too. Releasing twice after success needs checking. In `onResume`, `isWaitingRequestPermissionResult` is never cleared, so every resume re-requests location permission. I'll reset it before the request. Tests should cover that a mismatched scanner triggers a new search, that leaving the view stops and releases the finder, and that the permission request fires once per return from settings.